A gradient text span given a single color crashes when it is drawn, instead of simply showing the text in that one color. Separately, in the outlined text span the fill is drawn out of line with the outline. Both should render cleanly without callers working around them.

In the gradient span, updateDrawState builds a LinearGradient from 0 to width with the colors array and null positions when colors is non-null and non-empty and no shader has been built yet. With null positions LinearGradient needs at least two colors, so a one-element array throws. Rejecting that input would push the problem onto callers. I'd rather treat one color as a flat gradient by passing that color twice, which draws solid text. More than one color goes through unchanged, and null or empty arrays still leave the paint alone. I'll update the comment to match. A test should build the span with one color and check that drawing does not throw and that a shader is set.

In the outlined span, the fill pass calls drawText at x + radius after restoring the fill color, style and old stroke width. I'll shift it to x + 5.0f + radius so the fill lines up with the outline. I still need to confirm the outline pass uses the same horizontal offset, and whether getSize reserves room for the extra 5 pixels so the glyphs are not clipped. A test should compare where the fill and the outline are drawn.